In the building-detail chat fragment, the broadcast receiver for outgoing chat data is named as if it handled login events. It is registered for the "sendchatdata" action, not a login action. The misleading name makes the fragment harder to read and maintain. Rename it so the name matches the broadcast it handles, with no change in behaviour.

In BuildChatFragment, onActivityCreated builds an IntentFilter for "com.ralnoria.lrjc.client.building.detail.sendchatdata". It registers a field called loginReceiver for that filter, using the JPush message permission. The local variable holding the filter is named loginIntenfilter as well. onDestroy unregisters the same field next to ackReceiver, deliveryReceiver and chatDataReceiver. Nothing about this receiver involves login, so the name probably survives from earlier code and misleads anyone reading the fragment. chatDataReceiver already names its "receivechatdata" action, so sendChatReceiver is the obvious parallel.

The rename has to cover every use of the field: the declaration, the registerReceiver call and the unregisterReceiver call. If any one is missed, the code won't compile. If register and unregister end up pointing at different objects, the receiver would leak or unregistering would throw. The onReceive body, the action string and the permission stay as they are. I'm leaving the loginIntenfilter local alone to keep this change narrow, though it carries the same misleading name and could be renamed later. Since the field is private, no other class should reference it, but a quick project search is worth doing. For testing, a check that a "sendchatdata" broadcast still reaches the handler, and that destroying the fragment unregisters it without error, is enough.